When the adapter clears its rows, it resets the header and footer with a single chained assignment, which only works while the footer's type can be assigned to the header's. Both should be reset independently so this keeps working when header and footer item types differ. The refresh behaviour must stay the same.

Two methods, including the one that calls data.clear(), remember the current header and footer in tempHeadItem and tempFootItem. They null both with `header = footer = null`, call notifyItemRangeRemoved(0, removeSize) while getItemCount() is 0, and then restore the footer and presumably the header. The chained form evaluates `footer = null` first and assigns that result, typed as the footer's type, to header. So it compiles only if the footer's type is assignable to the header field's type, which is probably not what these two separate item types should need. Writing two plain assignments removes that hidden coupling and makes the intent obvious.

I keep both nulls before the removal notice so the count the adapter reports at that moment is unchanged. I apply the same edit in both places so they stay consistent. The other changes that touch the header and footer types still need a look. A test should clear an adapter that has both a header and a footer, then check that one removal covers the old full count and that both are re-inserted afterwards.